The Euchre and domino engine tests each build their own throwaway Connection with an anonymous subclass that records the last sent JSON message into a one-element array. This is copied boilerplate. The tests should share a single reusable recording seat, so strategy tests stay short and consistent.

Right now dealerDiscardsAnOffSuitCardBeforeTrump creates a one-slot JSONObject array. It also creates an anonymous Connection whose synchronized sendMessage writes the message into that slot. Then it reads sent[0] to check the suit of the discarded card. The domino test allFivesPlaysTheBoneThatScores repeats the same pattern. EngineGame is already the shared test helper in the gameengine package, and both tests already import it. So I'll put a small public static nested Connection subclass there. It stores the last message in a public field, and each test just constructs it and reads c.msg.

This removes the Connection and JSONObject imports from both test classes, and EngineGame picks them up instead. I keep sendMessage synchronized, as the anonymous versions were, because strategies may send from another thread. Behaviour must not change: the Euchre test should still check that the dealer, with hearts as trump, discards a spade. The domino test should still check the scoring bone and dst. If I leave a field unset, it would show up as a null message, so the assertions keep reading the same keys.